When the controller ray moves across a view on the keyboard overlay (and the other overlay types), the hover-move events carry the raw x and y rather than the point on the hovered view. Hover-enter already uses view-local coordinates. Views should receive consistent local hover positions while the ray stays on them.

In VRKeyboardOverlay, I already compute relativeLeft and relativeTop for mHitView, flipping the top into the bottom-up space of newY. From those I get subX and subY, the hit point on the view, and use them for the hover-enter event. When the ray stays on the same view, though, the ACTION_HOVER_MOVE event is built from x and y. Those are probably the raw values the method receives, not coordinates on the view, so a hover listener sees positions that jump between enter and move. The fix is to pass subX and subY to the move event as well. Since they are computed before the new-view check, they are already in scope for that branch. Only the comment next to them needs to say they now cover both events.

The same mistake exists in the base VROverlay and in VRPermissionOverlay, so I am fixing all three together. In the base class I have to hoist the viewX/viewY and hoverX/hoverY calculation above the branch. A test should run across the keyboard, customize and permission overlay types. It places a ray on a view and then moves the ray within that view. It checks that the move arrives at the local point, for example 60,25 on the second cell of a 200x50 row. It also checks that the first ray, which causes an enter, records no move.